Several item binders in the magazine list and search screens hold their bound model in a local named `it`. That name says nothing about what it is, and in Java it reads like a leftover lambda parameter. The search result binder should name the issue it binds clearly, in line with the sibling item classes, so the bind logic reads plainly. Behaviour must stay exactly the same.

In the search result's bind method, the magazine from `this.config.getMagazine()` goes into an `Issue` local called `it`. The code checks it for null in an outer `if`, then uses it to build the cover URL at "400" and to set the title and the "Nº"-prefixed number. The same vague name shows up in the discover, category and search-section items. I am renaming those to `issue`, `magazine` and `title` in the same pass, so this class should follow suit and use `issue`. The name `it` carries no meaning, and it makes the ternaries inside the `coverUrl` calls harder to read.

The rename is purely mechanical. Every use of the local inside the method changes, including the redundant `it != null ?` guards inside the `loadImg` and `loadImgRoundedCorner` arguments. Those guards are always true inside the outer null check. I could drop them, but I'm keeping them to stay within a pure rename, so behaviour cannot change. Cleaning them up can be a separate step. The API 21 branch and `setPreventCornerOverlap(false)` stay as they are. I need to confirm that no other local or field in the method is already called `issue`, to avoid shadowing. Nothing new needs testing. An existing bind test, or a manual check that the cover, title and number still show on both API branches, is enough.